On the costs overview, picking a date while costs are still loading does not reliably give the costs for that date. A user who picks one day and then quickly picks another should see the second day's costs, with the header and the full-screen progress following that choice. Pull-to-refresh should keep its current behaviour: a refresh while a load is running is ignored. This matters because the screen can otherwise show costs for a day the user no longer wants, or skip the newer choice entirely.

The existing test builds the costs view model against a fake CostsRepository that records each requested CostType. It checks that the cards sum each category and show zero for empty ones, that a second refresh waits for the one in progress, and that clicking a card sends ShowCostDetalization for that category. Dates picked through the bus's clicksConsumer are not covered. I suspect the date picks share the same "ignore while loading" gate as refreshes, so a date picked during a load is dropped. That is right for refresh but wrong for a deliberate date change, because the newer choice is what the user wants to see.

I intend to treat the two triggers differently rather than switch everything to "latest wins". Refresh keeps waiting on the load in progress, since the existing assertions depend on that. A picked date starts a load with the full-screen progress and replaces any load still running. The new date also has to reach the repository and update the header, not just restart the spinner.

For the test, I extend the fake so it also records each Date it receives. After the existing card click, I pick a date two days back and assert progress is true straight away. Then I pick yesterday before advancing the test timer by a second. After that, the last date requested has to be yesterday and the first item has to be the HeaderItem for the yesterday title string. Progress must be back to false once that load completes. I don't plan to assert that the two-days-back request is never made, only that yesterday's result is what ends up on screen. The timer advance is needed because the load probably runs on the computation scheduler the test replaces.